Two things go wrong around the classic game's high-score dialog. After Replay from the pause screen, game over and the score dialog should belong to the new game, not the old one. The Back key should not quietly dismiss the dialog: the player must answer OK or Cancel.

The current test starts a classic game with New, lets the board settle, sets levelScore to 321 and waits about 3 s for the dialog. It checks the "Score: 321" text, types a name, presses Cancel and expects Settings.gameScores[0][0] to stay 0. It never goes through Replay, so it would miss a dialog or over screen that probably keeps a reference to the game it was first made for. It also never presses Back, so a cancelable dialog would pass. I want Replay to set the new game as the one both the dialog and the over screen act on. I also want the dialog to be non-cancelable, so OK and Cancel are the only ways out and the save-or-skip choice cannot be skipped by accident.

In the test, I open the pause screen with "show getPause" and tap Replay at 240, 300 before the board settles. The screen cast to ClassicDiamond, the 321 score and the dialog text must then all come from the replayed game. After the dialog appears I send "back" and assert that host.dialog() is still non-null. The existing Cancel check still confirms that nothing is saved.